The view-binding classes for our small layouts, such as the mini reward card, use short, unclear method names for the base-class hooks: setting the root tag, requesting a rebind, checking for pending work and running the bindings. They should line up with the standard data binding base class and supply every hook it expects, so they build against the library and rebind correctly.

Right now MiniRewardBinding extends ViewDataBinding, but it overrides `c()` and `b()` and calls `a(root)` and `e()`. Going by the comments, `c()` reports whether `mDirtyFlags` is nonzero and `b()` clears the flags under the lock. The names are unclear, and they probably do not match what ViewDataBinding declares. If so, the overrides do not override anything and the class does not build against the library. I am renaming them to `hasPendingBindings()`, `executeBindings()`, `setRootTag(root)` and `requestRebind()`, and updating the field comment on `mDirtyFlags` to match. The bodies stay as they are: the flags start at -1L, `invalidateAll()` sets them to 0x1L and then calls the rebind request outside the lock, and `executeBindings()` only clears them because the layout has no variables.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. The same change is needed in LoadingSvgBinding, NoNetBinding, CashRewardsBinding, PromotionPopupBinding and DoubleCoinPopupBinding, plus any other binding that still uses these names. A test should check that a new binding reports pending bindings, reports none after executing them, reports them again after `invalidateAll()`, and returns false from `setVariable`.